When a batch of channel checks is applied and some channels come back cleared, they are deleted from the database but stay in the adapter's in-memory saved selection. The adapter then keeps treating them as saved. Cleared channels should also leave the saved selection so both stay consistent.

Right now choiceListState walks the incoming CheckDbListModel list and, for each entry, looks up the channel at its position in channelList. A checked entry is inserted into DataBase and an unchecked one is deleted from it, and saveList is never touched. The Javadoc even says saveList stays unchanged. So a channel that was in saveList and gets cleared here remains there, and anything that reads saveList (getView, per the comment, ignores DataBase) probably still shows it as selected.

The smallest fix is to remove the same channelList element from saveList in the delete branch. I am deliberately not adding to saveList in the insert branch, because that would change how newly checked items look, and this change is only about dropping cleared values. remove on a value that is not in the list does nothing, so unsaved channels are fine. It is worth checking that saveList holds the same objects as channelList, or that equals matches them. I also update the Javadoc. A test should clear a saved channel and assert it is gone from both DataBase and saveList, and also that checked entries leave saveList as it was.